On the in-run settings screen, quickly toggling a switch off and then back on can leave it looking unchecked or uncoloured even though it is on. The colour clear scheduled for the "off" state still fires after the switch has been turned back on and wipes out the checked colour. A switch's colour should always match its final state, however fast the user toggles it. The view's logger should also be created for the view class itself.

Right now updateSwitchColor applies checked colours at once. For the unchecked case it launches a coroutine that waits SWITCH_STATE_DELAY (100 ms) and then clears the colour filters on Main, because the coroutine runs in the IO scope. Nothing keeps a handle to that coroutine. If the switch turns off and then on again inside the delay, the pending clear still runs and undoes the checked colour. Rapid off/off toggles also queue clears that overlap. I want one outstanding clear per switch. So I keep a map from Switch to Job. On every call I first remove that switch's job and cancel it, then store the new job when I launch a clear. A checked update then always cancels any stale clear. Cancelling is better than re-reading isChecked inside the coroutine: it stops the work outright, and the map makes ownership per switch explicit. Entries stay in the map after their jobs finish, which is harmless because the next call for that switch removes them. Calls probably all come from the main thread, so a plain mutable map should be enough, but that still needs a look.

Separately, the logger is created with InRunSettingsView::class.java.javaClass. That resolves to Class itself, not the view, so I pass InRunSettingsView::class.java. A test should toggle a switch off and then on within the delay, and assert that after the delay the checked colour filter is still applied.